The Koin factory classes name their casted locals `factory` and `it`. Those names hide what the objects are: a scope and its injection parameters. Readers then confuse the scope variable with the factory definition. I want clear, descriptive local names across all these factory classes, with identical runtime behaviour.

In SecondaryServiceFactories.invoke, the untyped arguments are cast to a Scope named `factory` and a ParametersHolder named `it`. Both are null-checked with Intrinsics.checkNotNullParameter. The scope then resolves ProductSearchRepository and ProductRepository by type, with null qualifiers, to build a ProductSearchFlowUseCase. The name `factory` is misleading because the object is the resolving scope, not a factory. `it` carries no meaning outside a Kotlin lambda. I rename them to `koinScope` and `parametersHolder` and leave every call untouched.

The string arguments "$this$factory", "$this$single" and "it" must stay exactly as they are. They probably end up in null-check failure messages, so changing them would change observable text. Only the Java local names change.

The same rename applies to the sibling factory classes: SubCategoryAndWalletFactories, DispatcherAndConstantFactories, CoreServiceFactories, ProfileFactories and ViewModelFactories. That keeps them consistent. The switch fall-through defaults and the shared-instance return stay as they are.

A test should resolve each definition through a Koin container and check that the same types come back. It should also check that a null argument still fails with the same parameter name in the message.